The fake server's bargain and group-buy goods live apart from the regular catalogue. They use their own ids and prices, which do not match any real goods entry. Because of this, a group or bargain purchase cannot be followed through the normal order-confirmation and payment screens in tests, and the seed data is easy to let drift. I want one consistent catalogue, where the bargain and group-buy goods are ordinary goods. The bargain, group and flash-sale tests should then agree with that shared data.

Today the bargain test expects the list row to open GoodDetailActivity with goods_id "201". Starting a bargain uses info.goods_id "201" while logged in as member "1", and the present price is checked as 199.00 minus my own cut. Helping on cut activity "1" is checked against 160.00 minus the helper's cut. Those numbers belong to a separate bargain item, not to anything in the main goods table. The group test has the same problem with "211". Alongside this, the order-confirmation test is gaining a group purchase of goods "4" at 89.00 through ConfirmSingleOrderActivity. That only works if the group goods are real catalogue entries.

Once the seed data is unified, the bargain good is goods "5". Its starting price is 149.00, and cut activity "1" now stands at 120.00 before the helper's cut, so the expected ids and base prices change to match. I also switch the start-a-bargain test to member "3". That is probably because of how the reworked seed assigns members and their existing bargains, and I still need to check that member "3" has no running bargain on goods "5". I could instead keep ids like 201 and copy them into the goods table. I prefer not to, because two copies of the same product invite exactly the drift I'm removing.

The tests should keep deriving the present price from the cut value the server returns, by BigDecimal subtraction from the fixed base. That way only the base is hardcoded and the random cut amount stays unpinned. They should also pin the goods_id passed to GoodDetailActivity, so the list really points at the shared catalogue entry. The flash-sale assertion now looks up the goods by session interval instead of assuming the goods id maps back to a single interval, which probably reflects goods now appearing in more than one role.